The HttpBiz subclasses name their onResponse and onFailure parameters inconsistently: reqCode, reqId or id for the request code, and advError, status or responseCode for the error code. This makes the callbacks harder to read and compare. They should all use one consistent set of parameter names.

In SetCameraChannelShareBiz, onResponse takes (resultJson, reqCode) and onFailure takes (errMsg, advError, reqCode). It forwards advError to mCallback.onFailure and never reads reqCode. Other subclasses use reqId, id, status or responseCode for the same two values. The name advError in particular does not say what the value is. I am settling on errorCode and requestCode across every HttpBiz override, because those names describe the values plainly. I am not renaming the HttpBiz base method's parameters from here; whether they match still needs a look.

This is a pure rename. The forwarded argument becomes errorCode, and the null check on mCallback and the pass-through of resultJson stay the same. Java overrides ignore parameter names, so callers are unaffected. The other Biz classes get the same rename, so each one needs a check that every reference inside the method body was updated. No new test is needed beyond the project still compiling and the existing callback behaviour being unchanged.